The data model classes, HomeRow among them, import serialization types from packages such as serializers, decoders, encoders, app.serialization and runtime. These do not match the kotlinx.serialization and Kotlin runtime the app actually depends on, so the models cannot build or serialize against the real library. I want these classes to use the genuine library types, with their behaviour unchanged. Field order, serialized key names, defaults and failure on an unknown field index should all stay as they are. Home screen rows and their cards must keep decoding and encoding exactly as before once the app builds against the real runtime.

HomeRow keeps a static serializers array with five slots. Only slot 3 is filled, with a list serializer over Card.$serializer, because the list of cards is the only element that needs a prebuilt serializer. Its nested $serializer carries a marker annotation. Its typeParametersSerializers returns an empty array constant. Its deserialize loop throws SerialFieldException for any index above 4. Its static block builds a GeneratedSerialDescriptor named "eu.solvoza.app.data.HomeRow" with 5 elements, starting with "key", "title" and "style". Every one of these names comes from a package the kotlinx.serialization runtime does not use, so nothing here lines up with the library's real classes.

The fix is to point each reference at the real type. That means CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and ArrayListSerializer from kotlinx.serialization.internal, UnknownFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and Intrinsics and EmptyList from the Kotlin runtime. I could write small local classes in the old packages that forward to the library. That would keep the imports untouched, but it would add a layer that silently drifts from the library. I map straight to the real types instead. The list case needs care. The code constructs the serializer with new, and the concrete class in the library for that is ArrayListSerializer, so that is the one I use. The marker annotation becomes S3.c_2, which is the annotation the other model classes use as well. Its name is unclear, but it carries no behaviour I depend on. The HashCombiner and android.support.v4.media.session.b_2 imports stay as they are.

The ordering contract must not move. Indices 0 to 4 tie together the descriptor elements, the seen bit mask (slot 4 sets bit 16), the serializers array and the encode calls. I only swap types and leave every index and every addElement call where it is. UnknownFieldException still takes the offending index, so the failure path for unexpected indices keeps the same meaning. The same rewrite applies to Home, TitleDetail and AppConfig. Those classes also get a static serializer() accessor returning $serializer.INSTANCE. AppConfig's $serializer becomes a static nested class so its INSTANCE can be reached without an outer instance. The remaining model classes probably need the same treatment, and I still need to check each of them.

A test should round-trip a HomeRow through Json with several Cards in slot 3. It should check that the cards come back as an equal list and that missing fields take their defaults. It should also check that the descriptor reports five elements whose names appear in the current order. Finally, it should drive deserialization with an out-of-range element index and confirm that UnknownFieldException is raised.